The business-card message list and the exchange-request list both load in pages, but paging past the first page cannot be trusted. If a pull-up to load more fails, for example because the phone is offline, the next pull-up should ask for the same page again and not silently skip it, so the user still ends up with every message and request. Also, after a user accepts an exchange request, that row should show "已交换" straight away. These flows need tests that cover second pages, a failed load followed by a retry, and the row's status after accepting.

The existing exchange test in CardTest walks a single request from start to finish. It opens the message box and checks the "收藏了您的名片" detail. It opens the request list, accepts with "同意交换", picks "默认分组", and checks the toast and the stored status. Each list only ever holds one row, so paging never runs. A page counter that moves forward before a request succeeds would go unnoticed. So would a row that keeps its old label after accepting. I suspect at least one of these is wrong in CardMessageListDetailFragment or CardExChangeListFragment, and I still need to check how each one advances its page and how it updates its adapter after a reply.

To get a second page I copy seeded rows in the server state. I add 16 more copies to both CardArea.EXCHANGES and CardArea.MESSAGES, which makes 17 of each. Each exchange copy gets its own exchange_id so the copies stay distinct records. Going by the 16 rows in the first view, the page size is probably 16, so 17 rows leaves exactly one on the second page. I take a shallow copy of each map so that changing the copy does not change the original. The original matters because the last assertion reads status from the entry at index 0. I add a small helper, rows, that counts the entries in the listView adapter.

For the retry I call onPullUpToRefresh inside offline and then settle. A second call while online must bring the count to 17. If the failed call had already moved the page on, the retry would fetch an empty third page and the count would stay at 16. The request list only needs a plain load-more that reaches 17. The same retry pattern is going into the mall search test, so the behaviour stays consistent across lists.

After accepting, I check that the first child of the request list shows "已交换". This pins the row refresh and not just the toast. The check on the stored status stays as it is. I may need to look at whether the adapter redraws only that row or reloads the whole list, because a full reload could reset the page that was just loaded.